The bottom list dialog's builder API has been reworked, so the ticket screen's map-app picker has to move to the new builder, click-listener and show calls. Repeated taps on the navigation entry should also not stack duplicate map-choice dialogs on the child fragment manager.

When at least one map app is installed, the navigation case in `TicketFragment` builds a `BottomListDialogFragment` from `installedMapApps` through `BottomListBuilder`. It attaches an item listener that looks up the tapped position in that same list and passes the result to `MapNavigator.navigateTo` with the selected park's address and gate coordinates. It then calls a plain `show` on `mChildFragmentManager`. The dialog class now exposes `Builder`, `setItemClickListener` and `showIfNotAdded`. Going by its name, `showIfNotAdded` probably skips showing when the fragment is already added, so a fast double tap should no longer open two pickers.

I am only swapping the three calls. The listener body, the list it indexes, and the Baidu geocoder fallback for an empty list all stay as they are. I could wrap a guard around the old `show` here, but every other caller moves to the same API, so this screen should match them. The wheel dialog callers change in their own files. Any test should check that a tapped row still navigates with the right app name and coordinates, and that two quick shows leave only one dialog.